Whenever the user profile loads or reloads, including the re-fetch after a save, every field (display name, phone, user name) is overwritten with the loaded values. Any unsaved edit the user typed is lost. Reloads should only refresh fields the user has not changed.

Right now onUserLoaded sets _user and then unconditionally writes displayName, phone and editUserName from the loaded User. A missing username becomes an empty string. After an update, the view model calls userRepository.getUserProfile() again and passes the result through onUserLoaded. So if the user keeps typing in a field while the save or a reload is in flight, that text is silently replaced. I don't want to drop the re-fetch, because the save check still needs the stored values to compare against. I also don't want to stop filling fields on reload, because the first load has to populate them.

My plan is to capture the previously shown User before replacing _user. A field takes the new value only when nothing was shown yet, or when it still equals the old value. For the user name, "old value" means the old username mapped through the same null-to-empty rule. I'll also reword the comment at the re-fetch site so it no longer claims the fields are refreshed.

Tests should pin down four cases. The first load fills all fields. A reload with untouched fields picks up the new values. An edited field survives a reload. A null username compares as "" when deciding whether it was edited.